The message classes for the Garmin protocol use parameter names that say nothing: `i` for list positions, and `obj`/`obj2` for the extra arguments of `dynamicMethod`. In the tracking point notification class, anyone reading or changing the points accessors has to work out from context what `i` refers to. The same is true across the sibling message classes. I want these parameters renamed so their role is plain and consistent across the message classes. This is a readability cleanup only. Behaviour, public signatures as seen by callers, and the serialized format must stay exactly as they are.

The tracking point notification message holds a repeated `points_` list of `GdiCore$LocationData`. Its accessors are `getPoints`, `getPointsOrBuilder`, `setPoints`, `addPoints` and `removePoints`, and each takes a position parameter named `i`. `dynamicMethod` takes a `MethodToInvoke` plus two arguments named `obj` and `obj2`. In its second case it sets `memoizedIsInitialized` to 0 or 1 depending on whether `obj` is null. None of this is wrong, but the names hide intent. `i` is an index into `points_`, and `obj`/`obj2` are just the first and second generic arguments to the dispatch method.

I'll rename `i` to `index` in all five points accessors. In `dynamicMethod` I'll rename `obj` and `obj2` to `arg0` and `arg1`, and I'll keep the existing `invoke` name for the first parameter. The sibling message classes are being moved to `arg0`/`arg1` too. Matching them matters more than finding a more descriptive name. The runtime passes different things through those slots depending on the ordinal, so a name like `arg0` is honest without claiming a meaning that only holds for one case. For the setters, the element parameter is already called `data`, so it stays. The byte-array `parseFrom` overload also already uses `bytes` here, unlike the `bArr` being fixed elsewhere, so I leave it alone.

Java parameter names are not part of the method signature, so callers are unaffected. The `newMessageInfo` string and the `points_` object array must not be touched, because the runtime relies on them for field layout. I need to change every use inside each method body. In particular the null check in case 1 has to read `arg0`, or the code won't compile. I should also make sure no local variable in `dynamicMethod`'s other cases already uses `arg0` or `arg1`. A shadowing clash would be a compile error, and that is the main edge case here.

Since nothing observable changes, the project compiling is the main check. A round-trip test would also confirm that nothing was disturbed by accident. It should build a notification with a couple of points, exercise add-at-index, set and remove, serialize it, and parse it back with `parseFrom`. Then it should check the count and the order of points, and that `isInitialized` still works through `dynamicMethod`.